The prompt word cache misbehaves in three ways. If loading an account's project list fails, the failure is stored as an empty list, and that account gets no prompts until the cache is reset. Clearing one account's data also wipes other accounts whose ids merely contain that id, such as "12" inside "112". After a full cache clear, keys that still exist are reported as missing until the process restarts. Failed loads should be retried, clears should touch only the intended account, and a full clear should lead to a clean reload.

Today getProjectNumber swallows any exception through DisCardUtil.discard() and falls through to Collections.emptyList(). The caller cannot tell a failed query from an account with no projects. It puts that empty list into accountIdTermProject, and because the entry is no longer null it is never fetched again. I will make the catch return null instead. The caller will then return "" without storing anything, so the next call queries again. A genuine empty list is still cached, and that is correct. Any other callers of getProjectNumber probably need a check for null too.

clearAccountProjectSpecialKeyMap uses key.contains(accountId) on accountProjectSpecialKeyMap, accountProjectLocalCacheMap and accountAndProMap. The keys are probably built as accountId + '#' + project, so a plain substring also matches a longer account id, or an id that shows up in the project part. Matching on the prefix accountId + '#' limits the clear to that tenant. This holds only if every key really starts with that prefix, so I should check the places that build the keys.

The full-clear method empties accountAndProMap but leaves loadResIdAndProsCache in place. The load flags still say the key sets are loaded, so lookups see empty sets and answer "no such key". Clearing the flags in the same method forces a reload.

Tests should check four things: a failed load is retried on the next call, a clear for "12" leaves "112#…" entries alone, a real empty project list is cached, and keys resolve again after a full clear.